The `setCrowdForecast` method in `PunctualiteitEnPrognoseRit` names its second parameter `crowd2`, which tells a reader nothing about what it holds. Give it a descriptive name, and make the Javadoc match, so the method's signature explains itself to callers and maintainers.

Right now `setCrowdForecast` takes a `Crowdedness` called `crowdedness` and a nullable `CrowdClassification` called `crowd2`. It passes both to `PrognoseCategorie.getPrognoseCategorie`, looks up the resource identifier and drawable, and makes the view visible. The name `crowd2` reads like a numbered placeholder and hides that this value is a classification rather than a second crowdedness reading. The Javadoc repeats the vague name. I'll rename the parameter to `crowdClassification`, after its type, which mirrors how `crowdedness` is named, and update the Javadoc and the single use inside the method.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call sites need to change. The `@Nullable` annotation and the null-tolerant handoff stay as they are, and behaviour is identical. No new test is needed beyond confirming the file still compiles. Existing tests of the forecast icon should pass unchanged.